In ImageManager's synchronous path, a failed image download (network error, bad URL, or anything unexpected) returns null, even when a cached bitmap was already found. Callers then lose an image they could have shown. On failure, the cached bitmap should come back, with null only when nothing was cached.

The synchronous branch appears to look up a cached `bitmap` first. It then builds an `HttpGet` for `this.url` and runs it through a `DefaultHttpClient`. Every catch block, from `ClientProtocolException`, `IOException`, `IllegalStateException` and `IllegalArgumentException` through the general `Exception` fallback, prints the trace and returns null. That throws away the cached value, and the comment above the request even documents this. The cause is simply the hard-coded `return null` in each handler.

The smallest fix is to return `bitmap` from each catch instead. If nothing was cached, that variable is probably still null, so the result is unchanged in that case. The logging in the generic handler stays as it is. I also need to reword the comment so it describes the new behaviour. I am not merging the catches into one, because keeping them separate keeps the change narrow.

A test should make the request fail with and without a cached entry. With a cached entry it should get that bitmap back. Without one it should get null.